The offline subject screen no longer fits the rest of the app. It looks up its action button by an id the layout does not use. It asks the data manager for offline subjects through calls that do not match the shared storage API the other screens now use. It also wires up the tab scroll view through an outdated call. The screen should build and show the saved subjects again.

Right now onCreate finds the action button through R.id.lnjj_button_game. The other screens, such as the course screen, take their menu button from R.id.but_menu, so I look it up there too. Without that, the cast finds nothing and later calls on actionButton fail. The data guard uses dataManager.isOfflineEmpty and getOfflineSubjects. The select-clusters screen now goes through isMarksMissing and loadMarks, the course screen calls loadMarks, and the select-clusters screen treats the result of loadMarks as a list with a size. So I switch this screen to the same pair rather than keep a separate offline path that could drift from what the others read. The tab scroller is attached with bind(tabContainer, null, null, this). I call its setup method with the same arguments instead, and I should confirm that the signature matches.

The behaviour stays as it is. Pages and tabs are built only when marks exist, the storage line is filled either way, and old tabs are cleared before a re-layout. A test should check that with no marks no tabs appear while the storage text is still set. With marks present, tabs should appear once per layout pass, and the action button should resolve without error.